The account deletion action screen's view model still builds on the old MVU base class, `SquireViewModel`, and returns the old `Upd` update type. The neighbouring screen code has moved to the MVI base and the `app.effects` update type. Bring this view model onto the same base and update type so all screens share one architecture. Behaviour stays the same.

`AccountDeletionActionViewModel` extends `SquireViewModel` with State, Msg and Deps type parameters. It passes in an `initialUpdate` built from `deps.args`, and that returns `Upd<AccountDeletionAction.State>` with no effects. The exhaustive `when` over `AppointmentAction` chooses the starting state, and because there are no effects, opening the screen starts no work. `EffectSelector` and `UpdateFunction` in this package are moving from `Upd` to `Update` as well, so the view model has to move too or the types won't line up.

I'll keep the move mechanical. I swap the `com.privovik.mvu.v2.Upd` import for `app.effects.Update` and `viewmodel.SquireViewModel` for `app.mvi.MviViewModel`, and I leave the three type arguments and the constructor wiring untouched. Elsewhere `Update` takes two type parameters, `Update<State, Effectful>`, but here I use it with one, the same as `EffectSelector` and `UpdateFunction` do. I assume `Update` accepts that form, which the build will confirm. I also assume `withEffects` from `updates` now yields the new type. That needs checking against the helper, and so does whether `MviViewModel` takes the same named constructor parameters as the old base. I'm not rewriting the `when` or the state mapping. A test should pin down that each `AppointmentAction` still produces the same initial state with no effects, and that the view model builds with the new base.